The beauty material store no longer builds against the utility and list-holder APIs the project now uses. The network check and the list-change fields it sets use names that no longer resolve. Other code also needs to know where beauty materials are stored on disk, but the directory is private. The store should compile, behave as before, and make its material directory readable from outside.

Today the store keeps its storage location in the private `_materialDir`, which defaults to a hidden folder under `DirManager.cacheDir`. The init block probably reads preferences that may set it. Nothing outside the object can read it, so I will add a read-only public property that returns the backing field. That lets callers find the materials without being able to move the directory. The fetch path gates on `NetworkUtils.c()`, an unclear name that probably no longer exists in the utility version we depend on. I will switch it to `isConnected()` with the same negation, so the offline branch still completes the deferred with null and calls the global fail handler.

When one material is updated, the code sets `change` and `range` on the `ListDataHolder`. Those fields are probably now `changeAction` and `changeRange`. I will keep the values the same: `ListDataChange.Change`, and a range of one item at `index`. The same network-check rename reaches the other request helpers, along with `response.body()` and making `searchAnchorRequest` public. A test should pin down that a single-item update still posts `Change` with `ChangeRange(index, 1)`, that the offline path still yields null, and that the new property returns the same path the store writes to.